Every place that builds an alert through DialogBuilder has to cast its params field to AlertParams before it can set the title, message or cancelable flag. In the profile/gender click listener this cast appears on every validation dialog (missing gender, unchecked service, privacy or location terms), and the same noise repeats across the SMS auth tasks and the network task. The casts clutter the code and hide what each dialog actually sets. We want these call sites to write dialog params directly, with the same dialog text and buttons as today.

Right now each validation branch in ProfileClickListener2's default case creates a DialogBuilder for ProfileGender.instance, writes the message through a cast, ((AlertParams) dialogBuilder.params).message, and then sets a "확인" positive button and shows the dialog. The cast is there only because params is not declared with a type that exposes message, so the file also imports ui.AlertParams for that one purpose. Nothing here reads params back or depends on the runtime type other than setting fields.

The fix belongs in DialogBuilder: its params field probably needs to be declared as ui.AlertParams. That needs checking, along with anything that assigns something else to it. Once the declared type is right, the casts here turn into plain field writes and the import is no longer needed. I prefer this to a typed getter or a per-file local variable, like the one SmsAuthTask already uses. One declaration change removes the cast from every caller. SmsAuthTask2, SmsAuthTask and NetworkTask get the same treatment, and SmsAuthTask keeps its local ui.AlertParams variable, now assigned without a cast. Any other DialogBuilder users still need a look, because a leftover cast would compile but be redundant, and a leftover import would be flagged as unused.

Behaviour must not move. The order of checks stays the same: pendingSex empty, then serviceCheck, privacyCheck and locationCheck. Each branch keeps its own message text and listener, ExitDialogClickListener(16) or GenderDialogListener with index 0, 1 or 2, and still returns after show(). A test should drive each unchecked state and assert that the shown dialog carries the expected message and that the correct listener runs on confirm. The project compiling cleanly with no AlertParams casts remaining is the main check.